The subscription handling code reads purchase and product details through one-letter accessors such as `a()`, `b()` and `c()`. Nobody reading `handlePurchases` or the SKU validation can tell which call means purchase state, which means the product list and which means the SKU type. The same unclear calls appear in the billing callbacks and in the paywall test. I want these call sites to use descriptive, self-explaining accessors so the logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same plans are recognised and the same validation errors are thrown.

Right now `handlePurchases` loops over the purchases and, for each one, calls `purchase.a()` to get what is clearly the purchase state, compared against 1. It calls `purchase.b()` to get a collection that is checked with `contains` against the weekly, monthly, yearly and yearly-discount product ids. The branch that matches either notifies success and sets the daily usage limit from `limitA`, `limitB` or `limitC`, or acknowledges. Further down, the SKU validation calls `first.c()` and `other.c()` to compare types against "play_pass_subs" and against each other. It throws "SKUs should have the same type." or "All SKUs must have the same package name." The names `a`, `b` and `c` are unclear, and the only way to know what they return is to read how the result is used.

The need is readability, not a behaviour fix. I want each call to say what it returns: `getPurchaseState()` for the state, `getProducts()` for the product list, `getType()` for the SKU type. In the callbacks class the per-SKU dispatch uses `next.b()` on SKU details, which there means the SKU id, so that becomes `getSku()`. Because `b()` means different things on `Purchase` and on `SkuDetails`, one shared rename would be wrong. Each call has to be mapped by its receiver type.

I am keeping this to a like-for-like substitution of the method calls. The code also reads the raw JSON fields `purchase.c` and `other.b` directly, for "acknowledged" and "packageName". I leave those field accesses as they are. Renaming them would touch the data classes' storage, not just their accessors, and it would widen the change for little gain. The conditions, the literal 1, the product id strings, the `optBoolean("acknowledged", true)` default and the exception messages all stay identical. The ordering of the `else if` chain also stays the same, so which branch wins for a given purchase does not change.

For this to compile, the `Purchase` and `SkuDetails` types need to expose these getters, returning the same values the old accessors did. That work probably belongs to the data classes elsewhere, and I still need to check that each new getter delegates to exactly the field the old letter method read. The paywall test's `owned()` helper flattens owned purchases through `it.b()` and has to move to `getProducts()`. `BillingCallbacks` needs the `getSku()` switch. I should search for any remaining `a()`, `b()` or `c()` calls on these types so none are missed.

Tests should pin down that nothing changed in meaning. The paywall test already exercises showing prices, cancelling and buying a tapped plan, and checks owned products. That covers `getProducts()` and the SKU dispatch in the callbacks. I'd also like a check that each of the four product ids maps to its expected usage limit. Mixed SKU types and mismatched package names should still throw their existing messages.